Clicks on the lucky-college ad view report stale or empty tracking values. When a banner with a subjectId or a type-3 web link is tapped, the report sent at the end of the click handler should carry this click's subject id or detail URL. That should hold whether or not the user has confirmed the leave dialog yet.

Today, when subjectId is non-empty, trackParam is only assigned inside onConfirmClick of the leave dialog. The existing comment says the report at the end of the handler reads whatever trackParam holds at that moment. showLeaveDialog probably returns before the user taps confirm, so that report likely sees the previous click's value, or nothing. The type-3 branch also calls showLeaveDialog, so its report at the end probably has the same problem with the detail URL.

The fix is to assign trackParam before showing the dialog: subjectId in the first branch, and bo.getDetailUrl() in the type-3 branch. I keep the assignment inside onConfirmClick because it is harmless, and I reword its comment so it no longer says the value is set only on confirm. I could instead move the report into the confirm callback, but that changes when reporting happens and drops cancelled clicks. I still need to look at the remaining lesson-detail path to see whether it needs the same early assignment. A test should click items in sequence without confirming and check that each report carries that item's value.